The app never hands the logged-in user to the network and image-upload layers, and it never sets up the third-party login and payment SDKs at startup. So authenticated requests, avatar uploads, third-party login and WeChat pay results don't work. Wire them up when the app starts.

Right now App's startup runs privacy init and DataCacheManager init, then goes straight to A/B testing, analytics and ads. Nothing tells RetrofitApi or ImageUploadHelper where to get the current session, so requests that need the user's auth probably go out without it. LoginHelper and PayHelper are never initialised either, so the third-party login buttons on the login screen and the new WXPayEntryActivity, which asks PayHelper for the WeChat pay manager, have nothing to work with. I'll inject UserManager.getInstance() into both RetrofitApi and ImageUploadHelper through their setters. That keeps the support library independent of the app's own user class and avoids a static lookup from inside it. I'll call LoginHelper.init and PayHelper.init with the application context.

Order matters here. UserManager probably restores the stored user from the DAO, so these calls come after DataCacheManager.init and before anything can fire a request. Tests should check that phone-captcha login stores the session and that later requests carry it. They should also check that a third-party login click reaches LoginHelper.